The two public static sizes on Screen2, gameHeight and gameWidth, are not game dimensions. Menu and soft-key code uses them as icon sizes, and the horizontal one is called "height" while the vertical one is called "width". This makes the layout code easy to misread and easy to break. They should be named for the icon width and height they stand for. Layout and rendering must not change.

Today CommandMenu and SoftKeyBar compare itemHeight - 4 or barHeight - 4 against Screen2.gameWidth and use that field to compute the vertical centring offset, iconOffsetY. So gameWidth is really an icon height. The icon column width in CommandMenu, and the fallback iconW in MenuItem, come from Screen2.gameHeight. So gameHeight is really an icon width. The names are swapped as well as misleading, and the comments repeat the confusion. I will rename the fields by their role: iconWidth for the horizontal one (currently 10) and iconHeight for the vertical one (currently 14). The values stay as they are. Swapping the values under the old names would keep the wrong word "game" and would change behaviour, so I am not doing that.

The fields are public static, so every reader has to move with the rename or the build fails. That covers CommandMenu's iconOffsetY calculation and its width calculation, SoftKeyBar's bar setup and MenuItem's drawing. I still need to search the whole project for any other uses. I will also update the comments that mention the old names. A check should confirm that iconOffsetY and the computed menu contentWidth come out the same as before for a given font and item height.